The account detail screen's bank-card section casts the first card from the bank-cards query to an item model type before reading its status and bank name. The cast is redundant and only adds clutter and an extra import. Make the code cleaner, part of a wider removal of needless casts in the app, with no change to what users see.

In AccountDetailFragment, when the bank-cards query returns cards, the code shows llBankCardView and reads the first card's status. It switches on "0", "1" and "2" to set the label to "前往绑卡", "信息审核中" or the bank name. Both reads cast getBankCards().get(0) to BankCardsQueryItemModel. That only makes sense if getBankCards() returns a raw or untyped list. I'm treating the cast as redundant, which probably means the getter already returns a list typed to the item model. If so, the cast does nothing, and dropping it lets me remove the BankCardsQueryItemModel import, since nothing else here seems to use it. Before removing it I still need to confirm the getter's generic return type. If it is still raw, the code won't compile without the cast.

This matches the same kind of cleanup elsewhere: redundant casts on adapter lists, callback results and view holders. Behaviour stays the same. The empty-list branch and the switch cases are untouched. A cast that never fails changes nothing at runtime. No new test is needed beyond checking that the build still compiles and that the label still shows the bank name for status "2".